Non-fatal failures in ForEmployeeOnlyProductsCall and similar code go to our own CrashReporter wrapper, which is imported from several different packages across the app. Errors should be recorded directly in Firebase Crashlytics in every file, so that reporting is consistent and all of it lands in one place.

Right now, when the employee-only products request fails, onFailure hands the throwable to CrashReporter.getInstance().recordException. After that it calls callDone and notifies actionResponseListener if one is set. The CrashReporter import differs between files: some use app.crash, some crash, some tc, some reporting. There is no single wrapper here to tidy up. I'm making Firebase the one destination, so calling FirebaseCrashlytics.getInstance().recordException directly is simpler than keeping a thin layer that is split across packages. Its call shape is the same, so only the import and the receiver change.

The rest of onFailure stays in the same order: record first, then callDone, then the listener. Every other file that uses CrashReporter needs the same swap, including adapters, pagers, tasks and API calls. I still need to check whether any leftover references keep the old classes alive, and whether the Crashlytics dependency is already on the build path. A test should confirm that a failed call still reaches callDone and onFailure.